The passcode screen borrows its plain UI values from a class in the HTTP client package whose name says nothing: whether the warning line is hidden, where the "numbers only" toast appears, the wait figure in the lockout message, and the error count beyond which the wait becomes one month. The class also runs a static initialization step when the screen loads. A reader cannot tell what the screen does without opening unrelated networking code, and the screen depends on that code for no clear reason. The screen should say its own values directly and behave exactly as it does today.

At the moment `Passcode` imports `C1HttpClient$SimpleCredentialsProvider0` and uses four of its fields. `A` is the visibility of `mErrorCountTextView` when `mPasscodeErrorCount` is zero. `O` is the toast gravity used when the input fails to parse as a number. `Q` is the argument to both `passcode_wait_message_minutes` and `passcode_wait_message_hours`. `C` is the threshold in `mPasscodeErrorCount > C`, which replaces the message with the one-month text. A static block also calls `a()` when the class loads. The name is unclear and the values live nowhere near the UI, so nobody can check the screen's behaviour by reading it.

The comments beside the switch already give the meaning. They say "６回連続 ==> １５分待機" and "８回連続 ==> １５時間待機", so `Q` should be 15. The trailing "それ以上 ==> 1か月待機" check, placed after the branch that already shows one month, points to 10 for `C`. A hidden warning line and a centred toast suggest `View.GONE` and `Gravity.CENTER`. I still need to confirm each field's real value in the helper before I substitute it, because the point is to keep behaviour the same.

I prefer writing the framework constants and literals in place over adding local named constants. The neighbouring calls already pass literals, such as 1 for months, and the comments state the durations next to the cases. A `Gravity` import is the only new dependency. The other choice would be a clearer wrapper class, but that keeps the indirection I want gone.

The static `a()` call needs a look before I drop it. If it sets up state that the HTTP client or anything else relies on, then removing it from every class that calls it could change when or whether that setup happens. `ClashLog`, `MyBookmark`, `BackgroundTask` and `BizReisen` use the same pattern: `BizReisen` calls `C1HttpClientConstants.init()`, and the others use the same helper for `View.GONE` and `Gravity.CENTER`. I will clean them up together so that none of them is left half-converted. Once no caller remains, I should check whether the helper classes can go as well.

Tests should pin down several cases. An error count of zero must hide the warning. Any other count must show the warning with that count. Non-numeric input must clear the field and show a centred toast. Counts of 5 and 7 must produce minute and hour messages containing 15. A count above 10 must show the one-month message. A count of exactly 10 must not reach that override branch, because the comparison is strictly greater-than.